In KeyEventQueue, the dispatch loop names the enumeration over registered handler ids `eventObj`, which makes it look like it holds events. The comment in `removeHeldKey` also says item setup "releases its hold on the keys", which contradicts what the method does: it registers a handler id. Both should say what the code actually does, without any change in behaviour.

In `dispatchEvents`, each queued `DisplayUtil` event is paired with a walk over `keyState.enumerate()`. Each element is cast to `Integer` and used as a handler id for `DisplayUtil.getItemType`. The variable is called `eventObj`, but the actual event is `ev`, so a reader can easily mix the two up. I will rename the variable to `handlers`, in both `nextElement()` calls (the release branch and the press branch) and in the `hasMoreElements()` check. This is a pure rename within one method, so nothing outside it is affected.

The comment on `removeHeldKey` says item setup "releases its hold on the keys", but the body calls `keyState.addItem`, so it adds a handler id. I will reword the comment to say the id is registered when an item is set up and taken back out by `addHeldKey`. I am leaving the odd method names themselves alone: renaming them would touch callers I would have to track down, and that is a separate job. No behaviour changes, so the only test I need is that the code still compiles and existing dispatch tests still pass.